The themed checkbox still depends on our own small helpers: a compat checkbox base class, a button-tint shim, and a theme-color utility. These duplicate what the AndroidX AppCompat and Material Components libraries already provide, and keeping them means extra code to maintain and behaviour that may drift from the libraries' own. I want the checkbox to rely on the standard library equivalents instead. It should look and behave exactly as it does now: the same tint for each enabled/checked state, the tint reapplied on attach, and the tint cleared when theme colors are turned off.

Right now ThemedCheckBox extends CompatCheckBox. It builds its tint list with ThemeColors.resolveColor, reading three theme attributes given as raw integer ids whose meaning is unclear from the names. It then blends them with ThemeColors.layer at opacities of 1, 0.54, 0.38 and 0.38, one per row of STATE_COLORS. Reading and writing the button tint goes through ButtonTint.get and ButtonTint.set. All three helpers have direct counterparts in the libraries: AppCompatCheckBox as the base class, CompoundButtonCompat.getButtonTintList and setButtonTintList for the tint, and MaterialColors.getColor and MaterialColors.layer for resolving and blending colors. Switching to these drops our own copies and keeps the widget in line with what the rest of an AppCompat/Material app does.

The one real trap is argument order. ThemeColors.layer takes the opacity first, then the background color, then the overlay. MaterialColors.layer takes the background color, the overlay, and then the opacity last. The values stay the same, but each of the four calls has to be reordered. If I copied them over as they are, it would not compile because a float sits where an int is expected, and a careless cast could swap the blend silently. I keep the same attribute ids and the same row order so the comment on STATE_COLORS stays true. I should also check that MaterialColors.getColor handles a missing attribute the same way ThemeColors.resolveColor did. The library version probably throws when the attribute cannot be resolved, and I have not confirmed what ThemeColors did in that case.

The behaviour in onAttachedToWindow stays the same. The tint is reapplied only when useMaterialThemeColors is set and the current button tint list is null. setUseMaterialThemeColors still passes null to clear the tint when the flag is off. The materialTintList caching is unchanged. Other code probably still uses CompatCheckBox, ButtonTint and ThemeColors. I need to search for other callers before deciding whether those helpers can be deleted or must stay. Build files may need the appcompat, core and material dependencies if they are not already declared.

A test should build the tint list under a known theme and check that each of the four rows gives the same blended color as before, which pins down the reordering of the layer arguments. It should also check that attaching the view with the flag on and no tint applies the themed list, and that an explicitly set tint is left alone. Finally, it should check that turning the flag off leaves the button tint list null.